When the Bluetooth log collection case in CameraCodeTask copies /data/local/log to the offline debug log folder, the source directory is deleted afterwards even if the copy fails. That can lose the Bluetooth logs entirely. The source should only be removed after a successful copy.

In this branch of CameraCodeTask's run, after BluetoothCodeHandler.collectBtDetailsLog(), a shell script is built in shellBuilder4 and handed to LogCollector.runShellWithCallback. Right now the copy and the delete are separate commands split by a newline. The shell runs them in sequence regardless of exit status, so rm -rf /data/local/log still runs if cp fails. That can happen if the sdcard path is missing or not writable, or if space runs out. When it does, the logs we were trying to save are destroyed.

The smallest fix is to chain the two commands with && so rm runs only when cp exits zero. I'll also update the comment above them, which currently states the opposite. A partial copy that still reports success would still lead to deletion, but that's beyond this change. A test should check that the built command string joins cp and rm with && and has no newline between them.